The account screen's initializer still reads Koin and the activity through internal fields and a separate context holder. The Application now starts Koin through the standard Koin global context, so that holder is never filled. Resolving AccountViewModel or BudgetViewModel then fails with "KoinApplication has not been started", even though Koin is running. The account and budget view models should resolve from the Koin instance the Application starts. The fully-drawn reporter and the back-press dispatcher should keep working through the public androidx activity API. This lets the app run end to end, including under Robolectric tests.

AccountInitializer is a Function0 whose behaviour depends on a kind value. Case 0 resolves AccountViewModel, and another case resolves BudgetViewModel. Both take the activity's ViewModelStore and its default creation extras, read KoinContextHolder.koinApplication, and throw IllegalStateException when that is null. Otherwise they take the root scope from the koin and rootScope fields. Case 3 builds a FullyDrawnReporter from the activity's reportFullyDrawnExecutor field. The default branch builds an OnBackPressedDispatcher and adds a BackDispatcherObserver through the activity's lifecycleRegistry field. All of this reaches into fields of an in-project ComponentActivity and of Koin objects rather than going through accessors.

The Application now registers Koin with org.koin.core.context.GlobalContext via startKoin. Nothing fills KoinContextHolder.koinApplication any more, so every view-model lookup here would hit the "not started" exception. Once the activity is androidx.activity.ComponentActivity, fields like reportFullyDrawnExecutor and lifecycleRegistry are also not public API I should depend on. The fix belongs in this class: read state through public getters.

For Koin I'll use GlobalContext.INSTANCE.getKoinApplicationOrNull(). That keeps the existing null check and the exact exception text. The scope comes from getKoin().getScopeRegistry().getRootScope(), so lookups go through the same registry the Application populated. I considered keeping KoinContextHolder and copying the application into it at start-up. I'm rejecting that because it leaves two sources of truth that can drift, especially when tests stop and restart Koin. On the activity side, the lifecycle comes from getLifecycle() and the reporter's executor from ContextCompat.getMainExecutor(owner). For the resolver input I'll pass getDefaultViewModelProviderFactory() in place of the creation extras. I still need to confirm that ViewModelResolver.resolveViewModel accepts a ViewModelProvider.Factory in that position, since the call only compiles if its signature matches.

There are a few edge cases. Between Robolectric tests, GlobalContext.INSTANCE.stopKoin() runs. A lookup after that should go through getKoinApplicationOrNull(), get null, and throw the same "KoinApplication has not been started" message rather than fail somewhere else. The main executor runs fully-drawn callbacks on the main thread; that should be compatible with what the reporter expects, but I'll confirm. The helper types ActivityRunnable, BackDispatcherObserver and FullyDrawnReporter stay in the activity package. They probably need to take the androidx ComponentActivity and OnBackPressedDispatcher now, so I have to check their constructors. The Build.VERSION check around registering the observer is untouched.

A test should start the real Application under Robolectric, launch an activity that uses this initializer, and assert that AccountViewModel and BudgetViewModel resolve without throwing. That shows the lookup reaches the GlobalContext Koin instance. A second test should stop Koin first and expect IllegalStateException with the "not started" message. It would also be worth checking that the back dispatcher's observer ends up on the activity's lifecycle.